The file grid adapter inside FTPFileActivity keeps its list of FTP files in a field called `we`. The name says nothing about what it holds, and it is hard to read next to `isDs`, the downloaded flags that run in parallel with it. The same unclear name appears in the sibling adapters used by the other file screens, so readers have to work out its meaning again in each place. I'd like the field to have a descriptive name everywhere it is used, comments included. Behaviour should not change: counts, selection, download labels and thumbnails should all stay the same.

MyAdapter, the BaseAdapter nested in FTPFileActivity, holds three parallel pieces of state. `we` is the List<FTPFile> for the current folder, `isDs` holds the per-position downloaded flags, and the HashMaps ischeck, visiblecheck and mView are keyed by position. The constructor fills ischeck and visiblecheck by iterating `we.size()`, and it picks VISIBLE or INVISIBLE depending on isMulChoice. setList swaps `we` and `isDs` and then calls notifyDataSetChanged. getCount, getItem, checkAll, cancelCheckAll, showCheck, hideCheck and getView all read from `we`.

Nothing is broken. The trouble is that `we` gives no hint that it is the file list, and the code's meaning depends on keeping `we` and `isDs` in step. The comment in getView even has to say "isDs is parallel to we" to explain itself. I want to rename the field to `files` so that pairing reads naturally. The same `we` field appears in the grid adapter of CopyOfFTPFileActivity and in MyExpandableListAdapter, and FileMainActivity's adapter uses `we` for a List<String>. I'm renaming all of them so the codebase stays consistent. FileMainActivity's list holds names, not FTPFile objects, so there `fileNames` fits better than `files`. The temporaries `we1` and `isDs1` in the expandable adapter become `groupFiles` and `groupIsDs`.

I could wrap the pair of lists in a small holder type so they cannot drift apart. That would change how setList and the constructor are called, and it is a bigger step than this needs. A plain rename of the field keeps every signature the same, so I stay with the rename.

Because this is a rename, the risks are about name resolution rather than logic. The field has no access modifier, so it is package-visible. I need to search the package for outside reads such as `adapter.we` and update them, or they will fail to compile. The other danger is shadowing in the opposite direction. If FTPFileActivity already has a member called `files`, then any existing bare `files` reference inside MyAdapter currently points to the outer field and would silently switch to the adapter's field. I need to check the activity and MyAdapter's methods for that before choosing the name. I also have to update the comments that mention `we`, so they don't point at a name that no longer exists.

I am keeping the behaviour exactly as it is. The null guard in getCount stays. getItem keeps using the row index directly. The dot-based name trimming in getView and its substring(8, 14) display slice stay as they are. The expandable adapter already checks for a missing dot while this grid does not. That difference deserves its own look, but it is not part of a rename.

Since nothing functional changes, the main check is that the project compiles with no `we` references left in these adapters. A test should pin down the observable behaviour around the renamed field. getCount should return 0 when the adapter is built with a null list and the list's size otherwise. setList should replace both lists and have getCount reflect the new size. checkAll and cancelCheckAll should set every position in ischeck. In getView, a row whose `isDs` flag is true should get the "(已下载)" suffix. That last check confirms the two lists still line up by position.